The booster listener has leftover noise. A silk-touch flag carries an unclear name, `siTo1`. Several exception handlers call `Bukkit.getConsoleSender()` and throw the result away, which looks like logging but logs nothing. This cleanup of readability and dead statements across the plugin should change no gameplay behaviour.

In the block-break handler, `siTo1` holds 1 when the held item has Silk Touch and 0 otherwise. The `isZero` check on it decides whether the ore drop multiplication for `BoosterCMD.DropB` runs. The name hides that meaning, so I'm renaming it to `silkTouch`. It is a local variable, so nothing outside this method has to follow. Its value and the branch stay exactly as they are.

Separately, the catch blocks for `NullPointerException` and the generic `Exception` in the inventory-click path, and the outer `NullPointerException` catch, each start with a bare `Bukkit.getConsoleSender()` call. It has no side effect worth keeping, so I'm deleting it. I'm not turning it into a real log message, because that would add console output that doesn't exist today. The `closeInventory()` calls and early returns stay. The same pass in other command classes drops redundant `String.valueOf` wrapping around `Main.Prefix`. A test should confirm that silk-touch mining still skips the extra drops and that a click failing inside the try still closes the inventory without error.